When the tooltip of an offscreen indicator changes, the map position logged for it is wrong. It is computed from a screen point that may be stale or unset. The logged position should come from where the indicator's location actually projects on screen right now, so it reflects the current view.

When the tooltip changes, the code takes whatever is already in _locationPointF, subtracts _screenRect.left and top, and runs the result through mapView.projectPixelsToLatLng. The value stored in _locationPointF probably comes from an earlier draw pass, or has never been set, so the resulting position does not match the indicator's current placement. The fix is to build the point from _location itself. I project it to pixels with mapView.projectLatLngToPixels, convert that to screen space with GetScreenSpaceLocation, then apply the same screen-rect offset before projecting back.

I still use _locationPointF as the container, so projectPixelsToLatLng's input type stays the same. Only where the x and y values come from changes. I cast the doubles to float.

A test should pin down that after the map is panned, a tooltip change logs a position consistent with the current projection of _location. Whether GetScreenSpaceLocation clamps points that are offscreen still needs a look, because clamping would shift the result.